The registration test for phone number, verification code and park stops partway. After the user-info form is submitted, the app opens the park list again. The test only checks that this screen starts and never picks a park there, so that last step is untested. The test also skips the login screen and starts straight at the phone-number page. I want the test to walk the whole flow: begin at the login screen, register and choose a park, pick a park on the follow-up list, then log in. It should then check that the stored user has the park chosen at the end.

Right now `registersWithPhoneCodeAndParkThenLogsIn` builds `PhoneNumActivity` directly, fills in the phone form and reaches the user-info screen. It clicks `park_name_tv` and builds a `ParkListActivity` from the requested intent. It then scans the adapter for the item whose `getParkscode()` is "P002" and hands the result back through `receiveResult`. After the password fields are filled and `nextBt` is clicked, it idles 500 and only asserts that the next started activity is `ParkListActivity`. Then it logs in through `LoginForVisitorActivity` and expects the stored user's park code to be "P002". That second park list is the app asking the user to pick a park after registration, and nothing drives it. So the final assertion checks the park from the registration form, not the one the user actually ends up with.

I want the test to finish that screen. Picking a park happens twice now, so I'll move the "open the list, wait, find the code, call `onParkSelected`" steps into a small static helper that returns the activity. The first use feeds its result intent into `receiveResult` as before. The second takes `info.getNextStartedActivity()`, picks "P001" and then waits with `Wait.until(follow::isFinishing)`. That way the selection is fully handled before login starts. With a different code on the follow-up screen, the final check `getParkCode()` equals "P001" proves the later choice wins. The test no longer echoes whatever was picked first. I'll raise the idle after `nextBt` to 1000, because the submit has to complete before the follow-up activity exists.

The existing search loop, `for (int i = 0; park == null; i++)`, has no bound. If the code is missing it runs past the adapter's end and fails with an unhelpful index error. The helper will loop up to `getCount()` and throw an `AssertionError` naming the missing code, so a changed fixture gives a readable failure. Since the helper calls `onParkSelected` itself, the test no longer has the `ParkVO`. The park-name assertion will compare against the expected display name "西溪创业园" for P002 instead. That also makes the assertion independent of the adapter, though I still need to confirm that this string matches the fixture data for P002.

The test should also start where a real user starts. I'll build `LoginActivity`, click `login_tab` and idle 200 before the phone step. That probably sets up state that registration depends on, or at least shows that the entry screen still works. Whether it is strictly required is something I still need to check against `LoginActivity`. `LoginActivity` needs an import next to the existing `LoginForVisitorActivity` one.

The test should pin down four things. The follow-up park list must appear after submit and finish once a park is chosen. The name shown on the form must match the park picked in the first list. Login must still succeed with the new phone number. The stored user's park code must be the one chosen after registration. If the fixture lacks either park code, the helper's assertion should fail the test clearly rather than through an index error.